OrderComparator in camera.compat is still written against a set of local placeholder types: CaptureItem, StreamConfigType, ComparisonHelper, the local Function1 and ComparisonFunction. The rest of the camera compat code, FlashQuirks included, is moving onto the real CameraX and Kotlin standard library types. The comparator has to follow, or it will not line up with the objects callers actually sort. The surface-ordering kind should rank real SessionConfig output configs: Preview surfaces first, MediaCodec surfaces last, everything else in between. The selector-chain kind and the plain two-argument-function kind should keep working exactly as they do now.

The comparator picks its behaviour by kind. Kind 0 casts both arguments to CaptureItem and reads surface.containerClass from each. It gives MediaCodec a rank of 2, StreamConfigType a rank of 0 and anything else 1, then returns the difference. Kind 1 walks an array of Function1 selectors and returns the first nonzero ComparisonHelper.compareValues result, or 0 if there is none. The default kind calls a ComparisonFunction payload and takes intValue of the result. FlashQuirks is switching to CaptureConfig, DeferrableSurface and DeviceQuirks, so whatever sorts surfaces with the kind-0 comparator will hand it CameraX objects. The current casts would then fail.

The mapping is mostly mechanical. CaptureItem becomes SessionConfig.OutputConfig, and its surface's container class is read through getSurface().getContainerClass(). The "first" bucket is really the Preview use case, so StreamConfigType becomes Preview.class. The selector chain uses kotlin.jvm.functions.Function1 with ComparisonsKt.compareValues, and the default kind casts to Function2. I could wrap the new types in local adapters to keep the old names, but that would only keep a parallel vocabulary alive that the rest of the package is dropping. Direct use is simpler and matches FlashQuirks.

The logic itself stays the same. The rank arithmetic keeps results within -2..2, which I note in the comment next to the Preview wording. The `((FlashQuirks) this.payload).getClass()` null check remains for kind 0. For kind 1, an empty selector array still returns 0. Null selector results still go through compareValues, and I expect the Kotlin version to order nulls first as ComparisonHelper probably did, though I should confirm that. Whatever constructs these comparators needs a look, so it passes Kotlin Function1 arrays and Function2 payloads instead of the old types.

Tests should pin down the kind-0 ordering. A list with MediaCodec, Preview and other container classes should sort with Preview first and MediaCodec last, and equal classes should compare as 0. For kind 1, the first selector that differs should decide the result, and all-equal keys should give 0. For the default kind, the comparator should return the Function2 result converted to an int.